The model loader in ComponentPN still compares XML tag names against hard-coded strings such as "Model", "Screen" and "Objects". The model classes already define names for these tags. The loader should use those shared definitions so that reading and writing cannot drift apart if a tag name changes.

Right now the loader takes the document element and checks for the literal "Model". It then walks the child nodes and checks each element for "Modelname", "Screen" or "Objects". It dispatches to setName, saveLoadedScreenSize or createObjectsFromXML. The rest of the codebase is moving toward named constants. PnModel already matches its tags through XMLTAGPROCNAME, XMLTAGINBUF and others, and the simulator is switching from magic numbers to PnPort constants. So the loader should match on leviModel.XMLTAGMODEL, leviModel.XMLSCREEN and PnModel.XMLTAGOBJECTS, which needs an import of leviModel. I could copy the strings into local constants, but that would only duplicate the source of truth. "Modelname" stays literal, which matches the writer in PnModel, since it still creates that element from a literal too.

I'm also tidying the redundant children.item(i) re-fetch: I'll cast the already-checked child instead. A test should load a saved model and confirm that the name, the screen size and the objects all come back. That pins the constants to the same values the writer uses.